The settings dialog click listener calls result launchers through unclear short type and method names instead of the AndroidX activity-result API. That makes the flow hard to read and maintain. The same behaviour is wanted, expressed through the standard ActivityResultLauncher type and its launch call.

Right now the listener builds an APPLICATION_DETAILS_SETTINGS intent carrying the app's package URI, then reads a launcher field from either the location activity or the location fragment. The activity's permissionResultLauncher is typed as e.e_2 and the fragment's permissionLauncher as m0.r_2, and each is invoked through a method named a. Those names say nothing about what the objects are. The LocationActivity fields are moving to androidx.activity.result.ActivityResultLauncher, so this file has to match, typing the local as ActivityResultLauncher and calling launch(intent).

Behaviour must not change. The null check stays: if the launcher is not registered, the dialog just closes without opening settings, in both the activity branch and the fragment branch. The fragment's permissionLauncher field probably needs the same retyping in its own class, and I still need to check that. A test should confirm that each branch launches the settings intent with the correct package and does nothing when the launcher is null.